The app-update code is hard to follow. The static field in AppUtils that holds the pending update descriptor is called `userInfo`, although it holds update data rather than anything about the user. The version helpers keep the version saved in preferences in misspelled locals such as `originalVerionCode`. The MD5 check on downloaded APKs depends on a separate `FileUtils2` helper instead of the main file utilities. I want the names to say what the values are, with MD5 hashing kept alongside the other file helpers. Update checking, version comparison and APK verification must behave exactly as they do now.

AppUtils has a public static `userInfo` of type UpdateInfo. VersionChecker fills it when a newer version comes back from the server, UpdateService reads it in `onStartCommand` to start an UpdateManager, and the test base class HostTest resets it to null. The name suggests user account data, which misleads anyone reading the auto-update path, and UpdateService's own doc comment repeats the wrong name. In `getVersionName`, `getVersionCode` and `hasNewVersion`, the value read from PrefsStore is kept in `originalVerionCode` and `originalVerionName`. These are misspelled, and "original" is vague when the value is really the stored one.

I'll rename the field to `updateInfo` and the locals to `storedVersionCode` and `storedVersionName`. The comparisons stay as they are: `>=` when picking the name or code to report, and strict `>` in `hasNewVersion`. Because the field is public and static, every reader and writer has to move together: VersionChecker's assignment, UpdateService's read and its comment, and the reset in HostTest. Other references across the project still need a search.

For the MD5 check, I'm giving FileUtils a `getFileMd5(File)` that streams the file through MessageDigest and returns 32 lowercase hex characters. I'll point both the download check in AppUtils and `verifyApk` in UpdateManager at it, rather than keeping a second utility class with one job. The comparison in both places is a case-sensitive `equals` against the MD5 from UpdateInfo. I still need to check that the old helper also produced lowercase hex and that the server sends lowercase. Otherwise a good APK could fail verification, or in AppUtils a valid download could be deleted. Whether FileUtils2 has other callers, and can be dropped, also needs a look.

While I'm in UpdateManager, I'll tidy the redundant `? true : false` ternaries and the `(Dialog)` casts passed to VdsAgent.showDialog. I'll also replace the literal 2000 sent to `TabsActivity.eventHandler` with a named constant on TabsActivity. Tests should pin down a few things. `getFileMd5` should return the known lowercase digest for a fixed file. A file whose hash matches is kept, and a mismatched one is deleted. `hasNewVersion` and `getVersionCode` should give the same results as before when the installed version code is below, equal to, or above the stored one. UpdateService should still pick up the update info that VersionChecker stores.